The anonymous OkHttp callback in _dos_RestApiWorker is hard to read. Every field and method access inside onFailure and onResponse is fully qualified with _dos_RestApiWorker.this, and each @Override carries a trailing comment naming the interface. Other classes in the project are getting the same kind of tidying. I want this callback to read like ordinary Java, with the noise gone and behaviour exactly as it is now: the null results, the redirect retry limit, music parsing and Crashlytics reporting.

Today the callback posts null to liveData when the request fails. When the response URL equals the prepared home-page string and retries++ is still below MAX_RETRIES, it closes the response and calls _dos_loadMediaPage(url) again. Otherwise it runs getMusicJson on the body, builds a fresh _dos_BaseResp holding the parsed Music, and posts its itemStruct. On any exception it posts null and records the error to Crashlytics. Every access to liveData, retries, _dos_loadMediaPage and getMusicJson goes through _dos_RestApiWorker.this, and each override has a trailing // okhttp3.Callback comment. Neither adds anything.

I'll drop the qualifier from liveData, retries, _dos_loadMediaPage and getMusicJson, and drop the comments on the annotations. Plain names still reach the enclosing instance, because okhttp3.Callback declares only onFailure and onResponse. The anonymous class also adds no members that could shadow those names. The post-increment of retries must stay exactly where it is in the condition, so the retry count doesn't shift. I'm leaving the explanatory comments, the Gson parsing and the null-result paths alone, and this file needs no import changes.

The sibling files get the same treatment: named constants instead of magic numbers and strings, and no redundant casts or this. Those are independent edits. Nothing here is a behaviour change, so the existing tests should still hold. They should check that a failure posts null, that a home-page redirect triggers at most MAX_RETRIES reloads before a null result, and that a page with music JSON posts an itemStruct with music filled in.